Today the app keeps the user's password after sign-in. It stores it in preferences and sends it as a cookie with every request to the service. The service now hands out a session token at sign-in, and the app should keep and send that token instead. The password should not be held past the login call. Any password left over from an earlier install should be cleared from preferences. Booking flows that create an account and log the user in should work the same way. Connectivity failures should also keep their underlying cause so they can be diagnosed.

After a successful login, ODService currently calls appModel.doLogin(username, password) and saves. Every later request then builds a BasicCookieStore with a "username" cookie and a "password" cookie taken from ApplicationModel. That is why the password is persisted at all. The request path has its own problems. It catches every Exception around client.execute and throws a bare ConnectivityException with no cause. It never closes the reader used to build the JSON string. It never shuts down the client's connection manager.

The service sets the session token as a cookie, so the simplest place to capture it is the shared request method. After execute, I'll scan client.getCookieStore() for a cookie named "token" and put its value on the response object. The login path can then pass response.token to doLogin, and outgoing requests send a "token" cookie in place of the password. I'd rather do it there than parse the token out of the login JSON, because the booking responses already carry it explicitly. With the cookie scan, any call can pick up a token that is set or refreshed. The scan runs before the status code is checked, so it sees whatever cookie the service set regardless of the outcome.

While I'm in this method, I'll narrow the catch to IOException and chain the cause with initCause. That changes behaviour: runtime exceptions from execute will now propagate instead of being reported as connectivity problems. I'll also close the reader and shut the connection manager down before returning.

ApplicationModel needs a token field in place of the password, and save() should remove the old "password" key. The booking response types and the fragments that log in from them also switch to the token. Upgraded installs have no stored token, so those users will probably be signed out once. I still need to confirm the login endpoint always sets the cookie. If it doesn't, a null token would be saved. Tests should check that the cookie value from a login lands in ApplicationModel and that later requests carry "token" and never "password". They should also check that an IOException surfaces as a ConnectivityException with its cause attached.